The home models report results through several callback types with different names. ResultCallback2 and ObjectCallback both expose onError(msg, code). They should all use the single shared value-callback interface, whose failure method is onFailure. Then there is one contract for presenters and callers to implement, not several near-duplicates.

Right now WithdrawRecordModel keeps a raw ResultCallback2. Its server-error path returns early if the callback is null, and otherwise calls callback.onError(msg, code). The sibling models follow the same pattern: CallbackRequestModel, HomeRewardVideoModel, TabConfigModel, WithdrawModel and SignInModel, while the Kotlin RequestCallbackWrapper calls listener.onError(errMsg, errCode) without a null check. ObjectRequestModel uses a separate ObjectCallback with the same shape. The split is only in the names. Every one of them forwards a message and a code on failure and data plus status on success, except ObjectRequestModel, which passes a fixed 111 in place of the status.

I'm moving this class onto ValueCallback2 and renaming the failure call to onFailure. Argument order stays message first, then code, and the null guard stays as it is. The field and constructor remain raw-typed, as they are today, rather than parameterized with CzjlInfoBeanList. That keeps the change a pure rename and doesn't touch the reparsing logic.

Every caller that constructs WithdrawRecordModel has to pass a ValueCallback2 and implement onFailure instead of onError. Those callers probably live in presenters and still need checking. A test should check that a server error reaches onFailure with the message and code unchanged, and that a null callback is tolerated.